Adding a time tag through the add timetag dialog only creates the name in table_tag. The new revision marks no data rows and no links, so it is empty. Users expect a new time tag to capture the state they are working in, marking the same data and links as the current time tag. Deleting a time tag also leaves marks behind in most of the tag tables, because it only clears the test and interface-definition data marks. Both gaps make revisions unreliable.

Today the add dialog computes the next tag_id inline inside the INSERT into table_tag, then rereads the client's time tags. Nothing else happens. The tag tables hold the per-revision marks: the data tags for SUT, requirement-interface, spec, test, case, rcase, interface-definition and asset data, plus the link tags for sut-req, req-spec, req-test and spec-test. None of them get rows for the new tag. The delete dialog only clears table_test_data_tag and table_def_int_data_tag before removing the table_tag row, so marks in the other ten tables are left behind as orphans.

I'll pull the tag id into a local so I can reuse it. After a successful insert, for each tag table I copy the rows of AppContext.currentRevision with an INSERT … SELECT that swaps in the new id. Data tables key on data_id and link tables on link_id, so I keep one static array of table and column pairs. The delete dialog can loop over that same array, so adding and deleting always cover the same set. A per-table method per kind would be more code and could drift between the two dialogs. If the current revision marks nothing in a table, the copy simply inserts nothing. I don't check the copy results. A partial failure would leave the tag with incomplete marks, which I accept for now.

The test should add "Release 2" while tag 1 is current. A second tag marks different SUT data (2.0 vs 1.0). The check is that tag 3 ends up with SUT data mark 1 and test data mark 1, proving it copies from the current tag rather than from every tag.